The ride settings view declares its payment-option map as having non-null option lists per service type. The data that feeds it, and the contracts around it, can carry a null list for a type. The view's types should admit that null so callers can pass the map as it comes, and the nullability matches what actually flows through.

Today `RideSettingsView` stores `mPaymentOptionMap` as `Map<Int, List<PayOptInfoObj>>`, and both `handleDefaultPayment` and `applyPaymentBasedOnType` take that type. The comment in `applyPaymentBasedOnType` already says a service type with no entry yields null, so lookups are nullable anyway. What the type does not allow is an entry that exists with a null list. The contract and fragment around this view are being loosened in the same spirit: nullable `CallCarType`, `GISGeocodeObj` and `PaymentOptionType` parameters, and read-only `List` instead of `MutableList`. Widening the value type to `List<PayOptInfoObj>?` keeps the view consistent with that, and avoids forcing callers to filter or coerce before passing the map in.

I prefer widening the value type over making callers substitute empty lists. A null entry and a missing key both mean "no options", and the lookup code probably already handles null. I still need to check every read of `mPaymentOptionMap` and the callers of `handleDefaultPayment` so they compile and handle a null value. A test should pass a map containing a null list for the current service type and confirm the default-payment logic behaves the same as for a missing key.